The tablet's "apply for everyone" style button misbehaves. When a player's main hand holds no tablet, it writes style data onto whatever item sits in their off hand, so a battery there picks up tablet tags. Separately, "reset settings" in the custom style editor turns the grid animation off instead of restoring it with the other defaults. Both should be fixed. Shared camera renaming, the style editor, saved themes and the ping highlight should also be covered by tests so they keep working across tablets and players.

The global style sync handler walks every online player and picks their main-hand item. If that item's registry path isn't "camera", it falls back to the off hand. It then only checks that the chosen stack is not empty before calling m_41784_ and writing CamStyle and, for style 9, the custom colours and grid flags. So a player holding nothing tablet-like in the main hand but a battery in the off hand gets a tag created on the battery. I want the write to happen only when the chosen stack really is a camera item. The simplest fix is to repeat the registry-path check in that same condition. I'm not restructuring the hand lookup, because it already picks the right stack whenever a tablet is present.

The reset button in the custom editor sets every field back to a baseline: background, text, accent, grid on, grid alpha 0x1A, scanlines on. It sets cGridAnim to false, though, which doesn't fit with grid being switched back on. I'll make reset set cGridAnim to true. The initial value of TabletClient.cGridAnim still needs a look so reset and a fresh client agree.

Most of the work is tests. The existing ping test only checks TabletClient.pingedBlocks and never whether anything was drawn. I'll assert that after the first frame the renderer has drawn exactly one highlight. Once the ping's timestamp is forced to 0, the next frame should leave both the map and the drawn list empty, so an expired ping stops rendering as well as being forgotten.

For renaming, one tablet edits the camera name and a second player's tablet, copied from it, must see "DOOR" too. The second camera must keep "CAM 02", and the rendered frame should show the new name. A third player who links the same camera block afterwards must also get "DOOR". So the name has to come from the camera side, not only from one tablet's list. Driving this needs two small helpers: one opens the settings panel and renders enough frames for it to slide in, and the other renders a frame before each click so the panel's widgets are placed.

The styles test pins down several things. Pressing the style button once sets CamStyle to 1, and the frame shows the "FNAF 2 (VINTAGE)" label. Nine presses in total land on custom style 9. Picking a colour then adjusting alpha yields 0xFFFF0000 and then 0x7FFF0000 in cTxtA. The grid toggle clears cGrid. "Apply for everyone" must give Bob CamStyle 9 and the custom text colour, while Carl's off-hand battery must have no tag at all, which is exactly the bug above. Saving a theme must store "MY STYLE" with the text colour and switch currentStyle to 10. Deleting must first show the "§cУВЕРЕНЫ? (КЛИК)" confirm, then empty SavedThemes and fall back to 9. Reset must restore white text with both cGrid and cGridAnim true. Finally, the standard-style button returns CamStyle to 0.

The click coordinates are tied to the panel layout after the slide-in. If the layout shifts, these tests fail on position rather than logic, which I accept for now.